Our stock-info fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The build probably targets an SDK where `findViewById` is generic, so these casts are redundant. They trigger redundant-cast warnings that hide the warnings that matter, and they add noise across the fragments and their list adapters. Please remove the casts wherever the target type already fixes the view type. The header layout, column widths, list setup and view-holder behaviour must stay exactly as they are. This is a cleanup only.

In this fragment, `onCreateView` inflates `native_directiors_quality` and then looks up the header row, four header labels, the `ExpandableListView`, the content layout and the no-data text. Every lookup is written as a cast around `rootView.findViewById(IdRes2.…)`. The child view holder in the adapter does the same. It casts `text_date`, `text_set_number`, `text_revers_number`, `text_reverser`, `dn_layout`, `text_id`, `text_man` and `text_number`. The year-title holder casts `text_year_title`. None of these casts tells the compiler anything the assignment target does not already say.

The reason is that `findViewById` on `View` and `Activity` is declared generic in the newer SDKs, returning `<T extends View> T`. Our compile SDK is probably new enough for that, which is why the IDE flags each cast as redundant. In every place here the result goes straight into a typed field or local: a `TextView` local, a `LinearLayout` or `ExpandableListView` field, or a holder field. Java therefore infers `T` from the target. Dropping the cast leaves the inferred type the same as the cast type, and the generated code still has the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that same line. Runtime behaviour does not change.

I want to strip the casts and not reach for something bigger. I could suppress the lint warning, but that only hides the noise. I could move these fragments to view binding, but that would touch the layouts and every holder, and it is far out of scope for a cleanup. The minimal form keeps each line recognisable and leaves the sizing code around it alone. That includes the `DisplayUtil.scaledSize(activity, 18)` heights, the `screenWidth(activity)*2/9` column widths and the `textSize * 1.5` detail rows.

The edge case to watch is any call whose result is not assigned to a typed target. A chained call such as `findViewById(id).setText(...)`, or an argument passed to an overloaded or generic method, gives inference nothing to bind to. There a cast, or a type witness, is still needed. Every lookup I am changing is a plain assignment, so inference holds. Casts that are not on `findViewById` stay as they are, such as the `(AbsListView.LayoutParams) row.getLayoutParams()` cast in the support-pressure adapter. Odd shapes like the brace block after `listView = …` in the treasury fragment keep their structure. I only remove the cast inside them.

The same pattern repeats across the sibling fragments. `NativeDirectorsQualityFragment`, `TreasuryStockFragment`, `NativeSupportPressureFragment` and `NewWarrantPriceFragment` cast their header views, list views, content layouts, no-data text and holder fields the same way. They should all be cleaned in the same pass so the code base stays consistent and the warning count actually drops. Some lookups in this file, such as the one for `arrowView`, I still need to check individually before deciding whether they change.

Nothing here changes behaviour, so no new unit test is needed. The things to pin down are that the module compiles with no new errors and that the redundant-cast warnings for these files are gone. A smoke check should also confirm that each fragment still inflates and finds its header labels, list view and no-data text with the right types. If an instrumented test already opens these screens, running it confirms that no lookup resolves to a different widget type than before.